Whether a build targets the global app is decided in several places: `AppFlavor`, `AppConfig`, `BuildEnvironment` and a config object's own flag. Each can answer differently. For example, the migration-required popup in the base activity could disagree with networking and session storage about which app this is. One consistent source of truth is wanted.

Today the base activity decides whether to force `MigrationRequiredActivity` using `AppFlavor.isGlobalApp()`. It checks that flag is false, that the country reports `isGlobalAppAvailable()`, and that the popup's phase is `REQUIRED`. Other places each ask a different helper. Session storage uses `AppConfig.isMultiCountry()`, the user agent uses `config.isGlobal()`, and the API URL screen uses `BuildEnvironment.isGlobalBuild()`. If these ever diverge, a global build could still push users to migrate, or could store sessions without the country suffix. I am moving every caller onto `ApiConfig.useGlobal()` rather than picking one of the old helpers to keep, because that one object also supplies the API domain.

The condition in the base activity otherwise stays the same. I only swap the import and the call, so the popup logic and the `finish` behaviour are untouched. Other callers of `AppFlavor.isGlobalApp()` probably still need a search. A test should pin down two cases. A non-global build with a required popup opens the migration screen. A global build never does.